Several editor activities have callback parameters and locals whose names say nothing about what they hold. Examples are `sticker2` in the sticker callbacks, `i` in the ad failure callbacks, `boo` in the seek bar listener, and `createBitmap` for the captured frame. Some locals are never read, and there is a cast the list's type makes unnecessary. This makes the editing code harder to read and review. These spots should be tidied so each name states its role, with no change to how the app behaves.

In PhotoActivity, `onEdit` and `onTop` take the sticker as `sticker2`. That name suggests a second sticker, but it is really the one being edited or raised. `onTop` finds the sticker in `stickers`. If it is not already last, it moves it to the end with `stickers.add(stickers.size(), (EditSurface) stickers.remove(position))`. The cast there is probably redundant, since `remove` on a typed list already returns an `EditSurface`. I should confirm how `stickers` is declared before dropping the cast. Elsewhere in the file, `onAdFailedToLoad(int i)` forwards `i` to super. The alpha listener's third parameter is called `boo`. The frame capture stores its copy of the drawing cache in a local named after the method that made it.

My plan is to rename rather than restructure. The names become `edited` and `raised` in the sticker callbacks, `errorCode` for the ad callback, `fromUser` for the seek bar, and `frameBitmap` for the capture. Renaming parameters of overridden methods does not touch their signatures, so the overrides still match. Each rename must be applied to every use inside its scope. The existing comments stay correct as they are. These include the note that `selectedSticker` is always non-null in `onEdit`, and the note that list order follows raise order while view order does not change.

The same cleanup belongs in the other activities that repeat these patterns. Their `onAdFailedToLoad` overrides and frame captures need the same names, and `croppedBitmap` becomes `loadedBitmap` where it just holds the loaded image. I also remove a local that is never read and an empty constructor, and fix a comment that names the wrong counter. Nothing should behave differently. A test should pin down three things: raising a sticker still moves it to the end of `stickers`, an ad load failure still dismisses the progress dialog, and the captured bitmap is unchanged.